Every screen that talks to the DaGuanJia backend hardcodes the full server address and endpoint path as a string literal at the call site. Changing the server or an endpoint means hunting through many activities and fragments and hoping none are missed. Endpoint addresses should live in one shared place so every screen uses the same definitions.

In this activity, the delete action on image_right builds params with the experience id and calls getAddWorkExperience with a literal deleteExp URL and type 2. The submit action, after isVerifyThatItIsEmpty passes, calls the same method with a literal addExperience URL and type 1. Each literal repeats the scheme, host and DaGuanJia/version1 prefix. The same pattern shows up across UECommentDetails, UAddAccount, ECapitalDetails, the job and recruitment fragments, UMyFragment and both news screens. EAtWorkFragment and EMyWantRecruitFragment even repeat the identical selectReleaseList string, so a typo or host change could drift between them.

I'll point every call site at named constants on RequestUrl in the existing request package, next to ParameterHttpParams, and import it in each file. I'm not building a URL builder or reading a config at runtime. A flat set of constants is the smallest change and keeps each call's request-type argument and params untouched. The constant values must match the old literals character for character, including odd spellings like selectUerMeList and selectHistoryWoreker, since the server expects those paths. A test should assert each constant equals the previously used URL.